Taking a photo to measure from doesn't work. The app gives the camera a plain file:// location in its cache, which camera apps on current Android can't write to, so the picture never comes back. The camera should get a location it can write to, and the picture it takes should then show for marking.

When kind is 3, ClickLambda creates a "medida_*.jpg" temp file in the cache directory and stores it in the MutableState. It then launches the camera with Uri.fromFile(file). A file:// URI pointing into our private cache can't be handed to another app: newer Android versions refuse to pass file URIs in intents, and the camera has no access to that directory anyway. The fix is to wrap the same file in a content:// URI from FileProvider.getUriForFile under the authority "com.caldelia.medidor.fileprovider". I keep the file itself in state, so reading it back after the result stays the same.

This needs a few things outside this file. The provider with that authority still needs a look in the manifest, along with a paths resource that covers the cache directory. The launcher must also add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent. A test should check that tapping "Tomar foto" sends ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT and the write flag. It should then write a picture through that URI and confirm that marks on it give a length.